When the receiver bean's JMS setup fails partway through, the queue connection it already opened stays open, and the JNDI naming context is never closed. Repeated failed attempts therefore leak resources. A failed setup should release the connection, and the naming context should always be released.

Right now the setup creates an InitialContext and looks up the connection factory. It then creates queueConnection and continues building the session and receiver. If a NamingException or JMSException occurs, it logs the error and returns false. The queueConnection field can still hold a live connection at that point, and ctx is never closed, even on success. Every failed retry leaves another connection and context behind. I'll add a small helper that closes queueConnection if it is non-null and logs any JMSException rather than rethrowing it, so the method still returns false. I call it from both catch blocks.

I can't close the connection in a finally block, because on success it has to stay open for receiving. The context is different. It is only needed for lookups, so a finally block can close it whenever it is non-null. For that, ctx has to be visible to the finally block, which I still need to check here. If the failure happens before the connection exists, queueConnection may still be null, and the helper has to handle that.

TelemetryDataMessageReceiverBean and MaintenanceMessageReceiverBean set things up the same way and need the same treatment. A test should force a JMSException after the connection is created and check that the connection is closed and the context is closed. A second test should check that a successful setup leaves the connection open but still closes the context.